The single-chat message code sets and compares sendState and readState using bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what each value means, which makes mistakes easy. These states should read as named, self-explaining values, and no behaviour should change.

In MessageRecevieUtil, when a message is found locally by msgId, the code sets sendState to 0 and readState to 1. It then saves the message through SingleChatMessageManager.addOrUpdateMessage. Messages not found locally are ignored. The same literals are scattered across the adapter, the build helper and the presenter, where 1 means failed, 2 succeeded, 3 defriend and 4 sending. On readState, 0 means unread and 1 means read. Because nobody shares one vocabulary, a wrong number slips through unnoticed.

I'll use the named constants on BaseMessage: SEND_STATE_INIT, READ_STATE_READ and the others. That way every file agrees on one definition. In this file that means importing BaseMessage and replacing the two assignments. The values have to stay numerically identical, because these states are stored. Any change would misread messages that are already saved. It is probably worth checking the remaining files for leftover literals as well. A test should confirm that a message marked read this way still saves with sendState 0 and readState 1.